The naming in the workflow location validator and the notification recipient service is misleading, and it trips up anyone reading or extending either piece. The validator's validateRequest takes an IdsInstanceRequest, but both the interface and the implementation call that parameter workflowLocation, as though it held a single location rather than a whole request. In the notification service, the helper that filters recipients by type is called getStrings, and the email-list parser calls its input successEmails even when it is processing failure emails. The names should say what the values actually are. Behaviour must not change.

Right now WorkflowLocationValidator.validateRequest receives an IdsInstanceRequest under the name workflowLocation. Every check reads the input, output and error locations off it. It first tests each getAbsolutePath() for null. Each non-null path goes through utilities.validatePathLocation. Messages are appended for null or invalid paths. Then equals is used to compare the three locations pairwise and require that they differ. The logic is fine. The problem is that workflowLocation reads like a single location object, so a line such as workflowLocation.getInputLocation() looks like it is asking a location for its input location. The interface WorkflowLocationValidatorInterface uses the same parameter name, so the confusion shows up in the contract too.

I'm renaming the parameter to idsInstanceRequest in both the interface and the implementation so the name matches the type. I thought about a shorter name such as request. Matching the type name is the same pattern the rest of the code already follows, for example IdsInstance instance in the service, so it scans consistently. Parameter names aren't part of Java's binary or source compatibility for callers. Other implementors of the interface, if there are any, would still compile, though it's worth a quick look to rename them for consistency. The rename has to reach every reference in the method body: the three null checks, the three validatePathLocation calls and the three pairwise equals comparisons. A missed one would simply fail to compile, so the compiler enforces completeness.

The same kind of naming cleanup fits NotificationRecipientService. getStrings takes an instance and a NOTIFICATIONTYPE and returns the emails of recipients of that type. getEmailsOfType describes that directly. It is private, so only getFailureEmailsAsArray and getSuccessEmailsAsArray need updating, and there's no external impact. processEmailList splits a comma-separated string and builds NotificationRecipient entries for the given notification type. It is generic, but its parameter is called successEmails and its local array successEmailList. Since the type is passed in, the success prefix is wrong for failure lists. commaSeparatedEmails and emailList describe the input format and nothing more. The split on ",", the trim-and-empty skip and the rest of the loop stay as they are.

Edge cases are the existing behaviours, which must survive untouched. A null absolute path appends its message and skips validatePathLocation. Separately, a null getInputLocation() or getOutputLocation() itself would still throw, as before, and I'm not changing that here. In processEmailList, blank entries between commas are still skipped.

Because nothing behavioural changes, tests should pin down that nothing did. Validator tests should cover null input, output and error paths, invalid path formats, and each of the three equal-location pairs, asserting the exact appended messages. Service tests should check that getFailureEmailsAsArray and getSuccessEmailsAsArray return only emails of the matching type. They should also check that a comma-separated string with blank entries produces recipients only for the non-empty addresses, tagged with the type that was passed in.